The location picker that the post composer opens, to attach a place to a post, cannot be used at present. Its screen is written against helper and base-picker interfaces the project no longer has, so it does not build and the composer cannot offer it. It should again list the places near the device, with the device's own location first on the first page, and let the user pick one and attach it. The rest of its behaviour should stay as it is today: the tinted icon on the device-location row, the map preview and the search.

The location picker fragment subclasses BaseAttachPickerFragment and builds its rows from a holder with an onBind and an onClick. Its search pipeline gates on whether location is enabled and permitted. It then asks LocationUtils for a fix, retries with RetryWithDelay, stores the fix and reverse-geocodes it, moves the map, and finally queries PlacesSearchGeo. The first page of results gets the device-location row put in front. The logic is sound. What breaks it is the calls it leans on.

There are three kinds of breakage. The first is the Rx chain, which calls operators named e, c and d on an Observable. Those names are unclear and RxJava has no such operators. From how each one is used (a list-to-list transform, a Function returning an Observable, a Consumer side effect), they are plainly map, flatMap and doOnNext. The second is the imports. VKThemeHelper and DrawableUtils are used only to build the tinted my-location icon, and the project offers a Context extension, getTintedDrawable, that takes the drawable and a colour attribute directly. AddressesUtils now lives under com.vk.profile.utils, which is where PlacesSearchGeo already imports it from. The third is the holder contract. The base holder's onBind probably takes a non-null item now, so the override has to drop the nullable parameter type to still override.

I am choosing the smallest fix that matches the real APIs instead of rewriting the pipeline, for example with a different composition or by pulling the location logic into its own class. The chain's ordering matters. The geocode side effect must run before the places request so that selectedLocation and the map update, and retryWhen must sit between the fix and the side effect. Renaming the operators in place keeps all of that intact. For the icon, passing R.attr.vk_icon_secondary straight to the extension keeps the same colour source without resolving it by hand.

There are edge cases. Once onBind takes a non-null GeoLocation, the existing "if (item == null) return" guard becomes redundant. It does no harm, though the compiler will likely warn about it. onClick is trickier. The holder's item field is probably still nullable until the first bind, and onItemClick likely wants a non-null value, so I'll return early with item ?: return rather than force-unwrap. A click on an unbound row then does nothing instead of crashing. A null PaginationHelper still yields a page size of 0, and a null geocode still leaves selectedLocation as it was. Both behaviours stay.

Other things have to fit around this. PlacesSearchGeo and LocationUtils need to exist with the signatures used here: coordinates, query, offset and count for the request, plus isLocationEnabled and requestLocation taking a Context. BaseAttachPickerFragment has to supply getSearchData, getSearchText, the map holder hooks and the callback path the pick returns through. I still need to check that the Context getTintedDrawable extension accepts an attribute rather than a colour int.

A test should drive the picker the way a user does. Open the composer, open the location picker from its menu, let a stubbed places.search answer, and check that the device-location row leads the first page with the tinted icon. Then pick a place and confirm that it comes back to the composer as an attachment. It should also confirm that a second page does not repeat the device-location row.